In the category screen, tapping a first-level category past the thirteenth entry highlights it but still loads the subcategories of the previously selected parent. Every entry in the left list should load its own subcategories, however many top-level categories the server returns.

The item click handler in CategoryActivity updates the adapter's selected position and then runs a switch over the position. Cases 0 through 12 each set parent_id to categoryFirstResps[n].cat_id. The default branch does nothing, so parent_id keeps its old value. The request that follows then goes out with the stale id, and the right list shows the wrong children. The existing comment even states that positions beyond 12 keep the current parent_id.

The smallest fix is for the default branch to assign categoryFirstResps[position].cat_id. The lookup is then correct for any index, and the explicit cases stay untouched. Collapsing the whole switch into that one line would be tidier, but it changes more than the bug requires. The comment needs rewording to match. The position comes from the same list the adapter renders, so it should stay within the array's bounds. It is probably worth confirming that the adapter is backed by categoryFirstResps. A test should pick a position above 12 and check that the request uses that entry's cat_id.